The data-binding implementation classes compare variable and field ids against raw integers such as 22, 3, 36, 9 and 37. Whenever the binding resource ids get renumbered, these checks quietly bind the wrong variable or miss property changes, and nothing fails at compile time. The ids should follow the generated binding constants, so the job search screen and similar bindings keep working after the ids shift.

In the job search binding, onChange compares fieldId against literal 36, 9 and 37 to set dirty bits 0x8, 0x10 and 0x20 for organization, job title and location. setVariable maps 22 to setSearchFilter and 3 to setJobsFragment, and the two setters call notifyPropertyChanged with those same literals. The numbers only match by coincidence with whatever the BR class produces now. Adding or removing any bindable property or layout variable renumbers BR, and then these literals point at the wrong fields. The dirty bits would not be set, or setVariable would return false for a valid variable. The same pattern appears in the people search, tour, and experience and education row bindings.

I'll switch each literal to its BR name: BR.organization, BR.jobTitle, BR.location, BR.item and BR.frag. Each BR name keeps the same meaning the literal has today, so the behaviour stays the same while the ids are stable. Files that lack it also need an import of com.solbenex.BR. I could instead renumber by hand, but that has the same fragility. The branch before organization in onChange probably still checks field 0 and should use BR._all like the other files do, which still needs a look. A test should pass a SearchFilter and a JobsSearchFragment through setVariable with the BR ids and check that it returns true. It should also check that a notifyPropertyChanged on organization, jobTitle and location triggers a rebind.